The generated view-binding classes for ImageActivity, CameraActivity and ImageEditAdjustView do not use ButterKnife's own runtime helpers. They implement ButterKnife's Unbinder but look up views and attach click listeners through two separate local helpers, ClickHandler and ViewFinder. That leaves a second lookup and click path that has to be kept in step with the library by hand. The bindings should rely on the library's standard helpers, so that view lookup, missing-view errors, type casting and click handling behave exactly as ButterKnife defines them. The bound fields and click methods must stay the same.

Today ImageActivity_ViewBinding's constructor fetches each view with ViewFinder.findRequiredView or ViewFinder.findRequiredViewAsType, passing the source view, an R.id and a description string such as "field 'editCameraButton' and method 'onEditCameraClicked'". It then sets a listener that is an anonymous ClickHandler overriding doClick(View) to call the matching method on the target. Six buttons get a field and a listener. The gallery button gets only a listener. filterContainer, mFilterLevelBar and mAdjustContainer are fetched with their concrete types, and the two other containers are fetched as plain Views. The class already implements butterknife.Unbinder, so it sits half on the library and half on these local helpers.

That split is the problem. ClickHandler and ViewFinder copy what butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils already provide, with the same method names and argument order. Any difference between them in error messages, cast failures or click filtering is invisible at the call site. It is simplest to point every binding at the library classes and stop carrying the copies. The same swap applies to CameraActivity_ViewBinding and ImageEditAdjustView_ViewBinding, so all the bindings read alike.

I could keep the local helpers and make them delegate to Utils. That still leaves an extra layer that every binding depends on, and nothing would be gained. Because the signatures line up, I can swap each call directly: findRequiredView(source, id, desc), findRequiredViewAsType(source, id, desc, Class), castView for the other bindings, and an anonymous DebouncingOnClickListener overriding doClick(View). The bodies of the doClick overrides, the ids, the description strings and the fields each view is stored in (viewEditCamera, viewShowAdjust and the rest) all stay as they are. Only the imports and the class names at each call change.

The edge case I care about is click behaviour. The library listener is meant to drop a repeat click that arrives before the previous one has been handled. I still need to check whether ClickHandler filtered clicks the same way. If it did not, a fast double tap on the filter or camera buttons will now run the handler once instead of twice, which is probably the intended behaviour for these buttons. Missing-view handling is the other edge case. Utils probably throws with the description string naming the field and method, and the strings passed in are unchanged, so any such message keeps naming the same members.

Other code needs attention too. CameraActivity_ViewBinding gets an unbind() that nulls its fields and clears switchView's listener. I should check whether this class's unbind already does the same for every stored view, including viewEditGallery. ImageActivity's @BindView annotations need their R.id values so they agree with the ids used in this binding. Once no binding references ClickHandler or ViewFinder, those helpers can go, after a project-wide search confirms nothing else imports them.

A test should inflate ImageActivity's layout, create the binding, and check that each bound field is the view with the expected id and that the three typed fields have their declared classes. It should perform a click on every button, the gallery one included, and confirm that the right target method runs once. It should also check that a layout missing one of these ids fails with a message that contains the field description.